The interstitial wrapper has fallen behind the ad adapter layer it sits on. That layer has renamed the adapter's unit identifier, the ad's show token, the "already shown" check and the ad network enum. The reward video wrapper and the interstitial event listener are already moving to the new names, so the interstitial wrapper no longer lines up with them. Bring it in line. Show, readiness, load and event reports must still carry the same unit id under the same report keys, and already-shown ads must still never be reported as ready.

The wrapper reads the adapter's public `unitId` field in several places. It URL-encodes the field into `KEY_UNIT_ID` for the request-side report, for both reports sent from `show`, and for the readiness report when `isReady` is true. It also reads `unitId` into a local `adid` in `onStartEvent`, `onEndEvent` and `onErrorEvent`. Beyond that, `show` passes `getShowToken()` to `LoadManager.setShowingToken`, `isReady` bails out early when `ad.isShown()`, and the load path asks the loader for an ad under `AdPlatform.MOPUB.getLabel()`. All of these names belong to the adapter layer, and that layer now calls them `affKey`, `getUniqueKey()`, `isUsed()` and `AdNetwork`. The interstitial `AdEventListener` is switching its own unit-id reads to `affKey` and its affiliate info to `saffInfo`. The reward video side is switching listener and config types too. This class is the piece still pointing at the old names.

The fix is a straight rename at every use site, not a wrapper or shim. The behaviour I want is the same as before: same report keys, same null guards, same encoding with `Constants2.CHARSET`. Only the source accessor changes. I could add a local helper that returns the unit id and centralise the repeated null checks. But the listener class repeats the same inline pattern, and keeping the two files shaped alike makes the rename easy to review. So I leave that cleanup out.

The points that need care are semantic, not syntactic. First, `affKey` has to hold the same value `unitId` did. The backend keys reports on `KEY_UNIT_ID`, and a different value would quietly break dashboards without any visible error. I still need to check the adapter's field to confirm that. Second, `getUniqueKey()` is now what gets registered as the showing token. Wherever `LoadManager` compares that token against a loading ad, it has to use the same key, or the guard that keeps the on-screen ad from being evicted or reloaded stops matching. That comparison still needs a look. Third, the early return in `isReady` relies on `isUsed()` turning true at least as early as `isShown()` did. If it only turns true later, say on close, an ad on screen could be reported ready again. Fourth, `AdNetwork.MOPUB.getLabel()` has to return the same label string, since the loader probably keys its cache by it.

Edge cases stay as they were. Every read still checks that `ad` and `ad.getAdAdapter()` are non-null first. The `affKey != null` checks mean a missing key simply leaves the parameter out. The report blocks sit inside `try`/`catch (Throwable)`, so an encoding failure never reaches the caller. One line in `show` does not guard the adapter: the `setShowingToken` call dereferences `ad.getAdAdapter()` directly, as it did before. I keep that unchanged and do not add new behaviour there.

Other files have to move together: the interstitial listener, the reward video wrapper and its listener, plus any remaining caller of the old adapter fields. Those probably include other format wrappers that weren't part of this pass. A project-wide search for `.unitId`, `getShowToken`, `isShown` and `AdPlatform` should come up empty afterwards.

Tests should check the following. Each report sent from `show` and from the readiness check carries the adapter's `affKey`, URL-encoded, under `KEY_UNIT_ID`, and leaves it out when the key is null. `isReady` returns false for an ad whose `isUsed()` is true. `show` registers `getUniqueKey()` as the showing token. The loader is called with the MoPub label from `AdNetwork`.